The "My Stuff" screen has several rough edges. It can crash when the Up button or a hardware key is pressed while no fragment is in the content frame. Any key press, not only Back, runs the back-navigation logic. The loading dialog stays on screen after a network request fails. The floating action button counts as visible even when it is only INVISIBLE. I want Back and Up to behave reliably without crashing, other keys to behave normally, the loading indicator to go away on errors, and visibility to be reported correctly.

Right now `onKeyDown` runs the whole back-handling routine for every key code. It closes the search view, inspects the fragment in `R.id.content_frame` and possibly opens `ActivityFragment`, whatever key was pressed. The Up handler in `onOptionsItemSelected` and `onKeyDown` both call `findFragmentById(R.id.content_frame).getClass()` directly. Whenever the frame is empty, for example before the first fragment is committed or after the fragment has been removed, that call throws a NullPointerException. So the fix in `onKeyDown` is to return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. Volume keys and the like then keep their default behaviour. In both places I also add a null check before the `TodoFragment` class comparison.

I keep the class comparison rather than switching to `instanceof`, which would also handle null. That keeps the change minimal and keeps the existing exact-class semantics. When the fragment is null, the condition is false and the existing else path runs. I should check that this path does something sensible, not just that it avoids the crash.

The Volley error listener shows a Toast but never dismisses `loading`. The dialog therefore hangs on screen after a failure, so I dismiss it there. `isVisible()` currently treats INVISIBLE as visible because it only excludes GONE. Comparing against `View.VISIBLE` reports what the user actually sees.

Tests should cover several cases:
- Pressing a non-back key does not navigate or close the search.
- Back and Up with an empty content frame do not crash.
- A failed request dismisses the loading dialog.
- `isVisible()` returns false for an INVISIBLE fab.